Two problems in inbox fetching. First, mail that reaches the server while a fetch is running can be lost for good. The next fetch only asks for mail sent after the stored time, and that time is read once the fetch has finished, so it already lies past anything that arrived mid-run. Second, mail that lacks the "source" or "isHuizhi" properties, such as mail from outside the system, makes capture fail outright. Every message that arrives should be picked up on this run or the next. Mail without those properties should be captured with sensible defaults.

Today each receive path calls client.handle, with a SentDateTerm GT against the stored time when a row exists and with no filter when none does. Only after handle returns does it call getServiceTime and pass the result to insertMailUserInfo or updateMailUserInfo. A message whose sent date falls between the start of handle and that later clock read may not be fetched in this run. It is also not newer than the stored mark, so no later run fetches it either. I will read the service time before handle and store that value. The order stays the same otherwise: the mark is still written only when handle returns without a NetException. The same pattern sits in several methods of this class, in the sibling one, and in OfficeInBoxMailServiceImpl, so all of them change together.

The cost of reading early is overlap. A message sent after the early mark and already seen in this run is newer than the mark, so the next run fetches it again. Whether capture skips a message it already holds, perhaps by mailMessageId, still needs a look.

For capture, Integer.parseInt on a missing "source" or "isHuizhi" currently throws and aborts the whole message. "source" will fall back to the numeric value of the "mailType" property, and "isHuiZhi" will default to 0, meaning no receipt is requested. This only helps if "mailType" is present and numeric for external mail. If it is missing too, the fallback parse still throws, and that needs checking.

Tests should pin down three things. The stored time must equal the value read before handle, not one read afterwards. A message with no source or receipt properties must be captured with source taken from mailType and isHuiZhi set to 0. A message that has both properties must keep its own values.